The error book shows questions from the wrong map. When wrong-answer questions are loaded for a set of level IDs, the query only matches on the level IDs, so entries recorded under a different map with the same real level ID also appear. The list should contain only questions for the current map. Separately, several cursors opened while building these lists are never closed. This leaks database resources over repeated use of the error book and should be fixed while the loading code is being touched.

The method that loads error questions takes a JSON array of level IDs and a mapId. It builds a string array of the IDs and runs a raw query joining QUESTION_ERROR_COLLECTION, QUESTION_ENTITY and QUESTION_RELATION_SHIP. The filters are REAL_LEVEL_ID IN the placeholders and STATUS not archived. mapId is never used in the query, so rows from other maps that share a real level ID come back too. I'll add an "AND QUESTION_ERROR_COLLECTION.MAP_ID = ?" clause. To keep the binding order right, the args array needs one extra slot after the level IDs, holding String.valueOf(mapId). placeholders(levelIds.length()) still produces exactly the IN list, and the extra ? follows it, so the positions line up. Putting the value inline with string concatenation would also work, but binding it matches how the level IDs are already passed.

Cursor handling is also loose. fillCursor is never closed in the first array-building method, and each readCursor opened per id in the loop gets overwritten without being closed. In another method that collects questions, cursor is never closed either. The fix I want is to close each cursor right after its loop finishes. A finally block would cover exception paths as well. But the existing code already declares the cursors up front, and closing them inline is the smallest fix for the per-iteration leak in particular.

A test should insert error rows with the same REAL_LEVEL_ID under two map IDs and assert that only the requested map's questions are returned. It should also check that an empty levelIds array still returns early, before the extra slot matters.